Adapters that supply section headers for grouped lists all name the same two callbacks differently: one uses getSectionView and getItemIdAt, others use getRowView, getView3 and similar. The shared header contract is becoming getHeaderView and getHeaderId, and the calendar color list adapter must follow it so headers keep appearing and the project keeps building. The color list's behaviour should stay the same.

Right now this adapter marks getSectionView and getItemIdAt with @Override. getSectionView inflates the layout from SectionViews.getSectionLayoutId() when there is no view to reuse. getItemIdAt returns hashCode() for every row, which puts all rows under one header. Both methods satisfy a header interface that the other section adapters also implement. That interface is probably moving to getHeaderView and getHeaderId, so these two overrides must be renamed or they stop compiling. I could keep the old names as thin delegates to the new ones, but the @Override ties each method to the interface. Keeping both names would also leave two words for one concept, which is the inconsistency I'm trying to remove.

The context accessor from ListAdapterBase is probably being renamed to getContext2 at the same time. DateListAdapter and SectionAdapter switch to it as well, while DateSectionAdapter keeps calling getContext(). Here it is called in two places: the label for the "none" entry, and refresh2, which adds a none source when singleChoice is set. Both still read R.string.appwidgets__display_mode_default. Nothing about behaviour changes. A test should check three things: getHeaderId returns the same hashCode-based value at every position, getHeaderView inflates the section layout, and in single-choice mode the none entry shows the default-mode text.